Panels across the device-manager UI still look up the active firewall through DeviceManager (currentDevice and getConfigHelper), even though MainFrameController is now the accessor the rest of the UI is moving to. The management-interface page, along with the certificate, DHCP server, SNMP, prompt-order and other panels, should read and write settings on the device that MainFrameController reports. All callers should then agree on which device is current. The behaviour of each panel, including its validation messages and combo-box handling, must stay exactly as it is today.

ManagementInterfacePage calls DeviceManager.currentDevice() in six places. onOpen uses it to fill the interface combo and read the saved management access. onUpdate uses it to write the selection back, mapping "--None--" to null. The item listener uses it to reread the saved setting and to compare the security level of the chosen interface with findLowestLevel(false). The logic is fine. The issue is only which class the panels ask for the current device. Other panels, such as CertificatePanel, DhcpServerPanel, SnmpUsmGroupPage and PromptOrderPanel, are being pointed at MainFrameController in the same sweep, so every place must switch together.

I'm replacing the receiver one for one and not restructuring anything. One option would be to hold on to the local fw in onOpen and reuse it for populateInterfaceComboFiltered, or to cache the device in a field. That would change when the device is resolved, and this sweep is meant to be purely mechanical. So every call still fetches the device fresh. The "--None--" sentinel, the null/empty handling and the lowest-security-level error dialog stay as they are.

I still need to check that MainFrameController exposes static currentDevice() and getConfigHelper() with the same return types. Its import also needs a look, since the class may already be visible without one. Any DeviceManager import left unused should go. A test should confirm that the page reads and writes management access on the device MainFrameController returns. It should also confirm that picking an interface with the lowest security level still shows the error and restores the saved selection.